In PassengerFormBuilder, the single-choice picker callback takes its last argument under the vague name `value`. That argument is the position of the chosen item in the list, and the name hides that. Rename it so readers can tell it is an index, with behaviour left exactly as it is.

Today pickerSingleDialogBtnOkListener takes requestCode, a list of strings and an int called value. When requestCode equals ID_TYPE_REQUEST_CODE, it passes value to listener.onIdTypeSelected, if a listener is set. It then writes list.get(value) into the passenger_idtype_value TextView of the view at idTypeIndex. Because value is used to look up an entry in list, it is plainly the position of the selected item. The name "value" could be read as an ID or as the chosen text, so the name is the only problem.

I am renaming the parameter to selectedIndex and updating its two uses to match. Since this is just a parameter name in an overriding method, the interface signature does not change and callers are unaffected. No other code needs to change, although the interface declaration may still be worth a look to keep the naming consistent. There is no new behaviour to test, so existing tests of ID type selection should still pass as they are.